Two text layout parameter sets are treated as equal even when one paint uses elegant text height and the other does not. A cached or reused layout can then come out with the wrong line heights and metrics. The comparison should treat differing elegant-text-height settings as unequal, so layouts are only shared when they would actually render the same way.

The equality check in TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings and flags, then goes on to locales (guarded for API 24). Elegant text height is not checked. That setting changes font metrics such as ascent, descent and line height, so two paints that differ only there produce different layouts but still compare as equal. Anything that uses this equality to reuse a layout would hand back one measured with the wrong metrics.

The fix is one more inequality term, isElegantTextHeight() on both paints, placed with the other scalar paint checks before the font feature settings comparison. The comment that lists the compared fields gets updated to match. isElegantTextHeight is API 21, so unlike the locale check it probably needs no version guard, though the minimum SDK is worth confirming. If a hashCode exists for this class, it still needs a look so it stays consistent with equals. A test should build two params identical except for elegant text height and assert that they are not equal, and also assert that params matching in every field, with elegant text height set on both, are still equal.